The formula token classes are built on our own token hierarchy. That hierarchy uses opaque POI utility types and method names such as serialize, formatOperands and isSpaceToken. Tokens like the intersection operator cannot be used anywhere Apache POI's formula parsing and rendering expect a standard Ptg. They should plug directly into POI's ptg model, using its standard read, write, copy and formula-string behaviour, with unchanged byte output.

IntersectionOperator currently extends OperatorToken. It formats through formatOperands, reports itself through isSpaceToken, and serializes by casting its output parameter to an oddly named POI utility type, writing getSidOffset() + 15 through a method called h. The other tokens in the package, such as IntegerLiteral, ErrorCodeToken and BuiltInFunctionToken, are moving onto POI's ScalarConstantPtg and AbstractFunctionPtg, so this operator should move the same way and extend OperationPtg. Its overrides then become POI's names: toFormulaString(String[]), isBaseToken, and write(LittleEndianOutput). The cast disappears and writeByte takes the place of h. The opcode moves from getSidOffset() to getPtgClass() + 15. The isSpaceToken override becomes isBaseToken and still returns true, and I need to fix the class comment so it no longer calls this a space token.

OperationPtg also needs getSid and copy. getSid returns 15, which matches the opcode arithmetic. Because the class is a stateless singleton, copy can return INSTANCE rather than building a new object. The members of the class that the change leaves untouched still need a check against OperationPtg's abstract contract, for example the operand count and getSize, which the serialization comment says is 1.

A test should pin down several things. It should check that write emits exactly one byte equal to getPtgClass() + 15, and that getSid is 15. It should check that toFormulaString on "A1:B2" and "C1:D2" gives "A1:B2 C1:D2". It should also check that copy returns the singleton.